The PHP request helper builds POST bodies by gluing each key and value together as raw text. Any parameter holding a space, an ampersand, an equals sign, a plus or non-ASCII characters reaches the server corrupted or split into extra fields. It also leaks resources. The response reader is not closed if reading fails partway, and the HTTP connection is never released whether the request succeeds or fails. Both request paths should send parameters correctly encoded as UTF-8 form data and should always release the reader and the connection, so repeated calls stay reliable.

Both request methods in PHPRequest walk the params map with an Iterator and append element.getKey() + "=" + element.getValue() + "&" to a StringBuilder. The first method also deletes the trailing character right after the loop, and the second calls data.deleteCharAt(data.length() - 1) itself. Nothing is escaped. A value such as "a&b=c" turns into extra form fields on the server, a "+" reads back as a space, and non-ASCII text goes out in whatever encoding the string conversion produces. That is the cause of the mangled parameters. The fix is to pass each key and value through URLEncoder.encode with "UTF-8". I wrap both in String.valueOf first, because the map is raw and entries may be non-String objects or null. String.valueOf turns null into the text "null", which matches what the current concatenation already sends. The encode call declares UnsupportedEncodingException, a subclass of IOException. The existing catch for IOException already takes it, so no new handler is needed, though I should confirm the catch order compiles.

On the read side, each method wraps getInputStream in a BufferedReader, loops readLine, and then calls l_reader.close(). If readLine throws, close is skipped and the stream leaks. I put the loop in a try and the close in a finally. I keep the existing catches to report the error code and message. The reader is only the local resource; the connection itself is never disconnected anywhere. I add a finally to the outer try in both methods that calls urlConnection.disconnect() when urlConnection is non-null. The null check matters because urlConnection is probably still null if opening the URL fails. I need to make sure urlConnection is declared outside the try so the finally can see it. The hunks suggest it already is, but I should check both methods.

I considered try-with-resources. The code uses raw types and old-style iteration, so the language level may be old, and an explicit finally is the smaller and more certain change. I also thought about using a single shared encoding helper. It would be neater, but keeping each method self-contained matches how the file duplicates logic today.

The empty-params behaviour stays as it is. In the first method the comment notes that empty params leave nothing to delete, and that the resulting exception ends in the generic catch with code -1. Encoding does not change this. The disconnect in the finally runs before the code after the try that checks whether code is still 0 and parses. By then phpresult.json already holds the full response, so parsing is not affected.

Tests should send values containing spaces, "&", "=", "+" and non-ASCII characters and check that the server receives them unchanged. They should also check that a null value arrives as the text "null". Where the connection can be mocked, a test should confirm that disconnect is called on success, on a non-200 response, and when the response stream throws partway through reading, and that the reader is closed in that last case.